Users who open the app through a deeplink currently lose it at the splash screen: once onboarding is enabled or the user has logged in before, the splash sends them straight to the main screen. The splash should route them to the link's target instead, consistently with the other splash-derived screens, and the error-delay subscription should compile cleanly with the current lifecycle binding.

In BaseSplashActivity, the branch that runs when OnboardingTest.isEnabled or registerHelper.userLoggedAtLeastOneTime() holds calls navigator.goToMainScreen(this, 30). That throws away whatever deeplink came in on the intent. When neither condition holds, it calls fetchLandingPage() instead. The subclasses LocalizationRestrictedActivity and ServerNoConnectionActivity are also being moved to navigator.handleIntentDeeplink(this, 30). So I route both base branches through handleIntentDeeplink with the same 30 request code, and the whole splash family then shares one entry point. That helper probably falls back to the main screen when the intent carries no link, but I still need to check that. A test should cover a launch with a deeplink and a launch without one, each on both the onboarding path and the logged-before path.

The errorDelay chain uses compose(bindToLifecycle()). Other activities, such as ServerOverloadActivity and SettingsActivity, are moving to the explicit bindToLifecycle<Any>() form, and the rxlifecycle imports are going to rxlifecycle3. I give the type argument here too so inference works with the updated lifecycle binding, and hideLoading behaviour stays unchanged.